The binding-based activity base classes are moving to Kotlin-style abstract properties for the view-binding inflater and the toolbar binding. Every activity still overrides them as Java-style getter functions, which no longer fits. The voucher detail screen needs updating so it compiles and its toolbar still works.

DanaVoucherDetailActivity currently overrides getBindingInflater(), which returns ActivityVoucherDetailsBinding::inflate, and getToolbarBinding(), which returns binding.toolbar. Probably the shared base (BaseBindingActivity, and likewise BaseViewModelActivity) now declares these as abstract vals. A Kotlin val cannot be overridden by a fun, so each subclass has to become a property override. That includes this activity and the others such as TrailerActivity, SearchActivity and VoucherActivity. Any remaining subclasses elsewhere still need a look.

I use custom getters, not initialized properties. toolbarBinding reads binding, and binding only exists after inflation. A backing-field initializer would run during construction and touch binding too early. With get(), the value is read only when the base asks for it, as before. The inflater could be stored, but a getter keeps both overrides uniform. Behaviour should not change. A test should check that the screen still inflates and that configToolbar still styles binding.toolbar.